When the app is opened from a deep link, the channel it carries is kept only as an ad channel. It never becomes the app's litb_from, and a litb_from query parameter is ignored. GDPR handling therefore never receives that raw channel as its source. The link's channel (litb_from, else utm_source) should become litb_from and reach GDPR unencoded.

Today `saveAdChannel` reads only `utm_source` and hands it to `saveChannelValue`, which just writes it to file storage. `AppInfoManager.litb_from` is never touched on that path, so the raw channel stays unset for that link. Reads of `litb_from` come back Uri-encoded, so GDPR cannot simply read `litb_from` itself. Right now `GDPRHelper.litbChannel` is a delegating property over `AppInfoManager.instance.litbChannel`, which the `litb_from` setter fills. I want `saveChannelValue` to assign `litb_from` (with `litb_from` preferred over `utm_source` in the link) and to return early on a null or empty value, so existing state isn't wiped.

While touching this, I move the raw value into `GDPRHelper` as a plain field. The `litb_from` setter pushes the raw value into it directly, and I drop the extra property and the `AppInfoManager` import from `GDPRHelper`. Any other users of `AppInfoManager.litbChannel` still need a look. A test should open a link with `litb_from=a b` and check that `GDPRHelper.litbChannel` is "a b" while `litb_from` reads "a%20b". It should also cover the `utm_source` fallback and confirm that an empty value changes nothing.